Error codes written into the XML deployment report are scattered through the DAO classes as bare negative numbers. DeploymentCandidate uses -65 for create failures and -66 for delete failures, and the project, build, map and deletion set classes have their own literals. Nobody can tell what a code means without reading the code around it, and nothing stops two places from drifting apart or reusing a value by accident. I want every report error code to come from one named, central definition. The numeric values that report readers already depend on must stay exactly as they are.

In DeploymentCandidate, both the create path and the delete path build an error record: type, category "projectError", project name and candidate name. They then call setErrorCode with a literal, -65 for the two create branches and -66 for the two delete branches. The comment on the create path says the two numbers exist so report readers can tell the operations apart, so these values are part of an external contract. The same pattern runs through DeployerProject (-59/-60), DeployerBuild (-61/-62), DeploymentMap (-63L/-64L/-67L) and DeletionSet (-115, -33).

The fix is to reference named constants in a shared ErrorCode class under the constants package. I'll use ERROR_CREATING_DEP_CANDIDATE and ERROR_DELETING_DEP_CANDIDATE here. A central class beats per-class private constants because DeletionSet already uses -33 under a name about deployment sets. That is a sign codes get shared across classes, and a single registry makes collisions visible. An enum would be tidier, but setErrorCode takes a number (DeploymentMap passes long literals), so plain numeric constants slot in without touching the record type or the report writer.

The key constraint is that each constant must hold exactly the old value: -65 for create and -66 for delete. The constants need a type setErrorCode accepts. Since DeploymentMap passes longs and the other classes pass ints, I need to check that setErrorCode's parameter is wide enough for both, and declare the constants to match. Messages, categories, report writing and the exit-on-error handling stay untouched. Each of the other DAO classes needs the import and the same substitution. I'll also have to confirm the constants file defines every name those classes reference.

A test should trigger a create failure and a delete failure for a deployment candidate and assert that the written report carries -65 and -66 respectively. That pins the contract the comment describes. A small check that the ErrorCode values equal the historical literals, and that no two distinct meanings share a value unintentionally, would guard against future edits.